The BouncyCastle socket adapter factory is built on home-grown abstractions: its own factory interface, its own adapter class, and separate helpers for flags and platform checks. So OkHttp's deferred socket-adapter machinery cannot use it directly. It should plug into OkHttp's own deferred-adapter contract and hand back OkHttp's BouncyCastle adapter. The Conscrypt factory and the delegating adapter are moving to the same contract.

Today BcSocketAdapterFactory implements a local SocketAdapterFactory with isSupported and createAdapter. It reads BcFlags.supported for its class-initialization side effect. It then accepts a socket only if BcPlatformChecks.isAvailable() is true and the socket is a BCSSLSocket. createAdapter ignores the socket and returns a fresh BcSocketAdapter each time. OkHttp already ships DeferredSocketAdapter.Factory, with matchesSocket and create, and a BouncyCastleSocketAdapter, so keeping a parallel hierarchy only gets in the way. DelegatingSocketAdapter is switching to take a DeferredSocketAdapter.Factory, so this factory has to match that contract or it no longer fits.

I'll implement DeferredSocketAdapter.Factory and rename the two methods. The availability check becomes BouncyCastlePlatform.Companion.isSupported(). I'll keep the local read of that value, plus the comment about reading for a side effect, in step with the Conscrypt factory, though whether the call still has that effect needs a look. The BCSSLSocket instanceof test stays. create still ignores the socket and still returns a new adapter on every call, now a BouncyCastleSocketAdapter.

Any remaining users of the old interface, BcFlags, BcPlatformChecks and BcSocketAdapter need checking. A test should confirm two things. First, matchesSocket returns false for a non-BC socket, and for any socket when BouncyCastle is unsupported. Second, create returns a distinct BouncyCastleSocketAdapter on each call.